The corporate screen no longer lines up with the shared UI components it uses. The top bar, the clickable menu rows, the row model and the activity's landing-page action now use one common set of parameter names. This screen still passes the old ones, so it probably no longer builds. It needs to use the current names while behaving exactly as before: two rows that open the sustainability and investor-relations pages with matching titles, and a back button that navigates back.

This screen builds a list of two MoreClickableComponentUIModel entries tagged OPEN_DETAIL_SCREEN and OTHERS, with routes "1" and "2". It shows a TopBarView with a back button that invokes navigate with "back_pressed". For each entry it renders a ClickableItemWithIcon whose tap looks up the activity and, if that activity implements MainActivityActions, calls openLandingPage. The URL and title are chosen by checking whether the route is "1". All of these calls use the old argument names: type, isShowBackButton, onBackButtonClicked, itemType, itemClicked and isDeeplink. The shared components have moved to categoryType, shouldShowBackIcon, onBack, model and onClick, and openLandingPage now takes bottomTabSelected.

I am updating the call sites instead of adding compatibility overloads or aliases to the components. Keeping the old names would leave two vocabularies in place, which is the inconsistency being removed. The same renames reach CorporateWebViewScreen, HelpScreen, ChangePhoneScreen and NoLoginScreen, and probably other screens as well, so every caller has to change together.

Nothing in the logic should change. The route-to-URL mapping, the title choice, the "back_pressed" string and the silent no-op when no suitable activity is found all stay the same. The one place I need to look at is openLandingPage. This screen passes true as bottomTabSelected where it used to pass it as isDeeplink, so I should check in MainActivityActions that the parameter means what this screen intends. A test should confirm three things: tapping each row opens the right URL with the right title, the top bar shows a back icon, and pressing it emits "back_pressed".